When a user picks a place from the address search on the POD confirm-collection screen, the map marker and text field update, but Next does nothing unless there is already a location fix or a map tap. Even when Next does work, it posts the earlier point rather than the picked place. Choosing a searched place should be enough to continue, and the place chosen should be the one submitted.

Today the Next click handler posts only when canNext is true. The comment there says canNext is set only after onMapReady places a point from a location fix, or after a map tap. The posted fields come from serviceRequestDestination. displayPlace sets the autocomplete text and replaces the marker with the picked place's LatLng, but it touches neither canNext nor serviceRequestDestination. So a search pick either leaves Next inert or submits a stale point that no longer matches the marker.

The fix belongs in displayPlace, inside its null check on place. There I can rebuild serviceRequestDestination from the place's latitude and longitude with Utilities.getAddressFromPointServiceRequest, probably passing the same type argument, 2, that the tap path uses. Then I set canNext to true. The comment on the click handler also needs updating, since displayPlace will now change serviceRequestDestination. A test should pin down that after a search pick, Next is enabled and the posted destination matches the picked coordinates, and that a null place leaves the current state alone.